The scripted UI test driver taps a button or label only where it already sits on screen. The moment edit form now has an add/change place button beneath the other fields, which can fall below the fold. Steps that tap such controls should work the way a user would.

In the StartApp test helper, a step with no typed text and no matching custom action picks the first node matching by text, or else by content description, and calls performClick on it. It never scrolls. When the target lies below the visible area of a scrollable container, the click either misses or fails. This matters now because the moment edit section gains a place picker button after the title, date and note fields. In the edit screen that button can probably end up off screen.

I plan to call performScrollTo on the chosen node before clicking, as a user would scroll first. performScrollTo throws when the node has no scrollable ancestor, and many targets sit in plain layouts. So I wrap the scroll in runCatching and still click whatever happens. I would rather do that than pick up scroll semantics ahead of time. The custom-action and text-input branches keep their current behaviour. A test should open a moment, enter edit mode and tap the place button near the bottom. It should also tap a button outside any scroll container, to confirm that one still clicks.